The hint dialog class used by this pay/order screen has moved out of the advanced-auth package into the face-ID module. The file still points at the old location, so it no longer compiles. The screen should keep showing the same hint dialog from its new home.

This file imports MyHintDialog from com.mivaro.mobile.epa.advancedauth.View, next to ProgressDialogUtil, BasicBean and UploadRequest from the same advanced-auth tree. The dialog class now lives in com.mivaro.mobile.faceid.View, so the old import no longer resolves. Only that one import needs to point at the new package. The other advanced-auth imports stay as they are, because those classes have not moved. Nothing in the code that uses MyHintDialog needs to change, as long as the relocated class keeps the same constructor and methods. That is worth checking in the face-ID module before I assume it.

I am not adding a re-export or a copy of the class under the old package. A copy would leave two diverging dialogs. The build also probably needs a dependency on the face-ID module, which I still have to confirm. Other callers of the old import probably need the same fix. A compile of the module is the real test, plus a quick manual check that the dialog still appears and still closes the same way.